The identity manager screen and the identity loading code carry clutter that makes them harder to read than they need to be. There are casts on a null argument and on a layout result, doubled parentheses, and temporary local copies of fields that are used only once. The range check on the stored active index also uses a non-short-circuit `|` where `||` is meant. I would like these spots tidied so the intent is obvious at a glance. Screen behaviour, identity reloading and deletion, and active-identity handling must stay exactly as they are today.

In `IdentityManagerScreen`, two places clear the list selection by calling `method_25313` with `(IdentityListWidget.Entry)null`: the reload-from-file button handler and the delete path. The cast only helps when overloads make `null` ambiguous. There is probably a single overload, so a bare `null` should be enough, and the compiler will tell me if it is not. The button layout wraps a `new class_7849(...)` in needless parentheses and casts the result of `buttonRows.method_46495(...)` back to `class_7849`. That cast is redundant if `method_46495` returns the type of its argument, which I expect it does. I still need to confirm the generic signature before I drop the cast.

The method that enables the buttons on selection copies `buttonActivate`, `buttonClone` and `buttonEdit` into locals, but it does not do this for `buttonDelete`. It then writes `field_22763` through those locals. Writing through `this.` directly removes the asymmetry. The fields are still read inside the same try block, and `buttonDelete` is still written first, so the existing catch of `NullPointerException` during init fires under the same conditions as before.

In `Identity`, the key specs get redundant parentheses around `compound.method_10547(...)`, which I will remove. The active-index guard `(activeIndex >= identities.size()) | (activeIndex < 0)` compares two side-effect-free booleans, so `||` gives the same result and states the intent. None of this should change behaviour. Tests should check that selecting an entry enables the Delete, Edit, Clone and Activate buttons and clearing the selection disables them. They should also check that reload and delete leave nothing selected, that deleting the last identity clears the active one, and that an out-of-range or negative stored `active` byte falls back to index 0.